In the cap vol calibration output report, the two root nodes built for the report tree sit in local variables named `ded` and `dev`. One holds the "Fwd Caplet Vols" tree and the other holds the "Calibration Errors" tree. The short names don't say which is which, and because they look so alike, a reader can easily add a row to the wrong tree. I'd like these variables to have descriptive names so the report-building code reads clearly. The report's structure and contents must stay exactly the same.

Right now the method sorts `calibResults` by sort_date and group_num and creates two parent nodes under `dtNodeRoot`, both titled "Expiry/Strike". The one held in `ded` is labelled "Fwd Caplet Vols". The one held in `dev` is labelled "Calibration Errors". As the loop walks the rows, each change in sort_date flushes the previous expiry: `sRow` goes into `ded` and `sDiffRow` goes into `dev`. After the loop, the same pairing adds the final expiry, guarded by `iLastSort > -1`. The only thing tying each string array to its tree is those two cryptic names.

My plan is to rename `ded` to `fwdVolNode` and `dev` to `errorNode`, and update every place they are used. That covers the creation, the add to `dtNodeRoot`, the flush inside the loop and the flush after the loop. I'm keeping `sRow` and `sDiffRow` as they are. They already suggest values versus differences, and renaming them as well would make the edit larger for little gain. I'm also not extracting a helper for the duplicated flush code. It appears only twice, and changing that structure would turn a pure rename into a logic change.

The behaviour has to stay identical. The node titles, the order the nodes are added to the root, and the edge cases all stay as they are. On empty input nothing is added, because `iLastSort` starts at -1. The last expiry is still flushed after the loop. The risk to check is swapping the pairing by mistake, so that `sRow` ends up in the errors node. A test should build a small calibration table with two expiries and assert that the "Fwd Caplet Vols" node gets the vol rows and the "Calibration Errors" node gets the diff rows, one row per expiry each. A second case should cover an empty table producing two empty parents.